Two failures in the XML viewables are thrown under message codes ending in "I", so they read and filter as informational. One is a date argument with no time zone, the other a model object of the wrong class. They are errors and should be reported with error-severity codes, so logs and operators treat them as failures.

Today XmlDateArgumentViewable throws CmnException "CODWI9912I" when the DateArgument has no time zone. It throws SlmException "CODWI9900I" when the model object is not a DateArgument. Both abort processing, yet the trailing "I" marks them as informational. The same "CODWI9900I" wrong-class check is copied across many viewables: inventory agent, int, string, short and boolean arguments, the topology node, user, server, agent and division viewables, customer, result document, runtime object, and others. I move them all together so one condition never gets two severities. The new codes are "CODWI7912E" and "CODWI7900E". The message arguments stay the same, in the same order.

Changing only the suffix in place is not enough, because the code is part of the message key. The catalog entries that resolve these keys, and anything that matches on the old strings, still need a look. Otherwise the lookup fails. A test should build a DateArgument without a time zone and expect "CODWI7912E". It should also pass a wrong-class model object and expect "CODWI7900E", and check that each message resolves in the catalog.